PlaceSearcher still returns the old PlaceResult type and reaches the IO dispatcher through getIO(). That no longer lines up with the shared WheelDispatcher API or with the search result type the other search use cases now return. It should match them so search callers get one consistent result type.

PlaceSearcher runs localInfoRepository.searchPlace inside runCatching on wheelDispatcher.getIO(). It returns Result<Pair<PlaceResult, String>>, where the string is the query the result answers. WheelDispatcher is now an open class with an open io property and a plain IO property that forwards to io. Sibling use cases such as RegisterCarInfoUseCase and PayUnPaidUseCase are moving from getIO() to IO. AddressSearchUseCase now returns SearchLocationResult, so place search should report the same type.

The fix is to import app.model3.SearchLocationResult in place of app.place.PlaceResult, change the return type, and call wheelDispatcher.IO. I choose IO over io for consistency with the other use cases. Both resolve to the same dispatcher, so a test subclass that overrides io still takes effect. What searchPlace returns probably needs a look, to confirm it is or maps to SearchLocationResult. Callers that read PlaceResult fields also need updating. A test should inject a WheelDispatcher subclass and check three things: success pairs the result with the query, the call runs on the overridden io, and repository exceptions come back as Result.failure.